The activity and dialog setup code is full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts are redundant now and the IDE flags them as warnings. They should go, across the local music screen and the other screens, so lookups read cleanly. Nothing that users see should change.

In LocalMusicActivity's onCreate, every view lookup casts its result: viewPager to ViewPager, indicator to Indicator, each titleViews entry to TextView, and the bottom bar's coverView, titleView, subtitleView and playStateView to ImageView or TextView. Because findViewById is generic in the support/SDK level the project probably builds against, the return type is inferred from the field being assigned, so each cast is noise. Removing them changes no runtime behaviour. The click listeners, the final index copy for each title, and the playState toggle all stay as they are.

I remove the casts instead of suppressing the lint, since suppression would keep the clutter. The same cleanup goes into FolderContentActivity, AlbumContentsActivity, RescanActivity and SonglistSelectDialog. In the two content activities, removing the RecyclerView cast leaves that import unused, so the import goes too. Inference needs a target type, so where a lookup is used inline, as with ((TextView) findViewById(R.id.pageTitle)).setText, the cast has to stay. The redundant (Object) cast in the PrefsUtils.put call in AllSongsFragment is the same kind of noise. There is no new behaviour to test. A clean compile and a quick run of each screen are enough.